In the shop's brand filter, ticking a brand chip such as "劳力士" does get the brand sent when the filter is committed, but the user can't tell which chips are ticked. A ticked chip should be in a checked state and show a different background colour from an unticked one. The shop test should check this as well as the submitted brand.

The shop filter test opens the brand groups and waits for five rows. It reads the second row's searchContentTv text, clicks it, commits, and checks that the last /mall request carries brands "5". Nothing checks what the chip looks like after the click, so a chip that never shows it is ticked still passes. I want the test to hold the visible state too. After the click, searchContentTv should be a checked CheckedTextView, and its background colour should differ from before. That means the row layout probably has to use a CheckedTextView. Its background probably needs plain colour items in a state list. The adapter also has to set the checked flag on tap. All of that still needs a look.

I read the colour through a small helper. It takes the background's current drawable and reads it as a ColorDrawable. A shape or gradient background would fail that cast, so the background must be plain colours. I save the unticked colour before the click and only assert that it changes afterwards. I don't hard-code colour values, so the test survives palette changes but still catches "no visual change". The isChecked assertion keeps the state and the look tied together.